When the user switches to the second tab of the video show screen after logging in or switching accounts, the list keeps showing the previous user's videos, or just appends to them. It should refresh fully so it shows only the current user's content.

On the page-selected callback for position 1, the code compares `currentCategory` with `UserManager.getUid()`. If they differ, it calls `loadMoreIfNeeded()` on `pagerAdapter.currentFragment` and then stores the new uid. This happens both when the old category was non-empty and when the uid is non-empty. `loadMoreIfNeeded()` probably only fetches another page when the list is near its end. So after an account change, stale items from the old uid stay on screen, and either nothing loads or new items get appended under them. What the situation calls for is a full reset: clear the data and fetch the first page for the new uid.

I'm switching both branches to a fragment `reload()` that resets the data. The fragment class has to gain that method if it doesn't have one yet. I'm keeping the existing null check on `currentFragment`. I also still need to confirm that `reload()` reads the current uid, not a cached one.

A test should switch uid, select position 1, and check that the list holds only the new user's items. A second test should select position 1 again with the same uid and check that no reload fires.